In the message history list, the accessor for the current page number is called getPageType. The callbacks after a page load still carry names and comments that do not match what they do: "showEndOfList", "page type", "b.a", "d.size()". Anyone reading the paging code is misled about what controls time seeding, the "show more" row and scroll position. The names and comments should describe the page number and the page-loaded step plainly, with no change in behaviour.

Today MessageHistoryUpdateTask seeds both time boundaries from the first record when getPageType(listView) equals 1. It inserts an empty MessageHistoryItem at the top as the load-more row while the result's page.pageCount exceeds that value. When the value is above 1 it reuses the existing adapter. In every one of these uses the value is the current page number, and the loader passes it to ApiClient.fetchHistory next to lastId and the page size of 10. So "page type" is just a wrong name. The comments are unhelpful in the same way: "b.a", "d.size()" and "page type" name nothing a reader can find.

I'm renaming the accessor to getPage, which matches the getPage already used by WeShopMessageLastListView, rather than keeping the odd name and adding explanatory comments. For the same reason showEndOfList becomes onPageLoaded in both load tasks, since it runs on every successful load. The accessor and callback themselves live in the list view classes, so every caller there has to be updated, and I'll search for leftover references. I'm only renaming and rewording comments, so the comparisons against 1 and pageCount stay exactly as they are. A test should confirm that page 1 still seeds the times, that the load-more row appears only while pageCount is greater than the page, and that later pages keep the adapter.